When a withdrawal needs a captcha, the flow that picks a payout method (Alipay or WeChat) loses that choice after the captcha is solved. It carries on as if no method had been selected. The user's chosen method should hold through the captcha and the following SMS check.

In the view model, once captcha verification succeeds, the branch clears `is_verify_captcha`, reports `callback(7, null)`, and then always calls `verifyAndWithdraw(txInfoBean)`. That ignores `withdrawSelectMode`. So a withdrawal that began in select mode, where the user chose Alipay or WeChat, resumes on the plain path after the captcha and drops the selected type. The fix is to branch on `withdrawSelectMode`: keep `verifyAndWithdraw` when it is 0, and otherwise go through `verifyAndWithdrawBySelectType`. That mirrors the split between the two entry points rather than merging them. I should still check whether other resume points after verification have the same problem.

For the test, `withoutASimThePhoneIsCheckedBySms` currently binds only Alipay. I'll also set `withdraw.boundWx = true`, so that a real choice between two bound methods exists and select mode is probably in play. The test should confirm that Alipay, the initial choice, survives the captcha, and that the flow still reaches `MessageAuthActivity` for the SMS check.